The store code is hard to read. Builder calls use the fully qualified android.app.AlertDialog name, and constructor calls are wrapped in redundant parentheses, such as (new CoverImageDownloader(...)).execute(...). The classes should read like ordinary Java with the same behaviour throughout. That makes them easier to maintain and review. No user-visible behaviour should change.

In DetailChromeClient, the download path builds a cover URL, starts CoverImageDownloader, dismisses the store dialog and shows a "Downloading" alert. The other alert path shows a confirm dialog with JsConfirmClickListener. Both dialogs are built through android.app.AlertDialog.Builder spelled out in full, and all three constructor calls sit inside extra parentheses. Java already binds new X(...).method() the way the parentheses suggest, so they add nothing. I'll import android.app.AlertDialog and drop the wrapping. The titles, messages, buttons and listeners stay exactly as they are.

The same pattern appears in StoreChromeClient, ContentFetchTask, StoreSyncTask and FileDownloadRunnable, so I'm cleaning those in the same pass. FileDownloadRunnable also calls unzip and readFile through the store instance. I'm switching those calls to BookListFragment.unzip and BookListFragment.readFile, which have to be static there; I still need to confirm that in that file. There is no logic to test. Success means everything compiles and the alerts and downloads behave the same as before.